The nested web-service context ignores the security method's Spring profile: beans for that profile are never chosen, because the context is already built before the profile is added. The profile needs to take effect so each security method gets its matching HTTP configuration beans.

Right now the factory builds a ClassPathXmlApplicationContext from the ci-services-http-config.xml config and the parent context using the constructor without a refresh flag. That constructor refreshes at once, so the beans are already created before the code gets to add the property placeholder post-processor and before it puts the security method's profile on the environment. The later call to nestedContext.refresh() then comes too late to help. The comment even says the profile must be set before refresh, and the code does not keep that promise. I will switch to the overload that takes refresh=false. Then the post-processor and active profiles are in place for the single explicit refresh. While I'm there I'll write this.securityMethod so it is clear I mean the field.

Nothing else should need to change, since the explicit refresh() is already there. A test should build the factory with each security method. It should then check that the bean belonging to that profile is present in the context. It should also check that the ${...} placeholders resolved.